The "more apps" screen is written against short, unclear names (a base class `e_2`, storage calls like `d_2.d().i(...)`, callbacks `h` and `g` with methods `a` and `d`, toolbar calls `I`, `B().r`, `B().s`). These don't match the published AndroidX, Firebase Storage or Play services APIs, so the screen is hard to read and ties the project to those particular names. The screen should be expressed through the standard public library API while behaving exactly as it does now: it fetches the remote JSON list, shows the apps, dismisses the progress dialog, and shows a toolbar with an up button.

Today `MoreScreen` extends `e_2` and, in its loading path, shows a progress dialog. It then asks `d_2.d()` for a reference to the remote JSON file and reads at most 1024 * 1024L bytes. An anonymous `h<byte[]>` receives the bytes in `a`, dismisses the dialog if it is showing, and builds the `RecyclerView` with a layout manager, an item animator `new c_2()` and the adapter. An anonymous `g` handles failure in `d`. `setupToolbar` calls `I(toolbar)` and then, when `B()` is non-null, `r(true)` and `s(true)`. From how they are used, these are probably the app-compat activity, Firebase Storage's instance and reference lookup, the task success and failure listeners, the default item animator, and `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`. The names themselves give no sign of that, and that is the problem.

I'll write the calls against the public types directly: `AppCompatActivity`, `FirebaseStorage.getInstance().getReferenceFromUrl(...).getBytes(...)`, `addOnSuccessListener` with `OnSuccessListener<byte[]>.onSuccess`, `addOnFailureListener` with `OnFailureListener.onFailure`, and `DefaultItemAnimator`. One alternative is to keep local wrapper types carrying the short names and forward them to the real API. That would only keep the confusion alive and add a layer to maintain, so I'm not doing it. Calling the library directly is also what the neighbouring activities are moving to.

Behaviour has to stay identical. The 1024 * 1024L size cap, the `gs://` path and the "bytess" log lines stay as they are. The `progressDialog != null && isShowing()` guard stays in both callbacks. The null check around the support action bar stays, so the two display flags are still skipped when no action bar exists. The try/catch around the list setup stays too, so a parsing failure still leaves the `RecyclerView` without an adapter, just as now. The imports change accordingly.

The same renaming runs across the codebase. `PinActivity` moves to `PinLockListener` callbacks. `FeedbackSender` moves to `FirebaseFirestore` collection/document/set. `FullPageAds` moves to `InterstitialAd` and `AdListener`, and `PasswordRecoveryActivityCosmic` gets the same toolbar calls. Anything else still referring to `e_2` or the old listener types needs a look. A test should check three things: a successful fetch populates `more_apps_rv` and dismisses the dialog; a failed fetch also dismisses it; and after `setupToolbar` the action bar has home-as-up enabled.